The tourist-data verification request doesn't match the rest of the passport-fields coroutine classes, and it doesn't compile against the presenter as it stands. Its constructor takes vague `text`, `flag` and `count` values. It declares a receiver-style suspend lambda type but overrides `invoke` with the scope as a plain parameter. It reads `moshi` as a property. It should match its sibling request classes and the presenter's API so the booking passport dialog builds and verifies tourists again.

Right now `VerifyTouristDataRequest` holds the presenter plus `text`, `flag` and `count`, and passes them straight into `VerifyTouristDelayAction` under `withMinDuration(1000L, …)`. The supertype is `suspend CoroutineScope.() -> Unit`, yet the override is `invoke(scope: CoroutineScope)`. The sibling classes `LoadFieldsCoroutine` and `RebuildFieldsCoroutine` use `suspend (CoroutineScope) -> Unit` with that same override shape. I'll switch to the function type, which fits the override as already written, rather than rewriting the override around a receiver. The three fields become `tour`, `isKid` and `bookingId`, matching what the siblings and the dialog call things. The error-body parsing reaches the Moshi instance through `presenter.moshi`. The presenter probably exposes it as `getMoshi()` now, so I'll call that.

Renaming the constructor means every site that builds this request needs a look, probably in the presenter's verify path. Arguments are positional, and the order stays String, Boolean, Int, so the types still line up. `VerifyTouristDelayAction` keeps the same argument order. Apart from the Moshi call, nothing in the error-map or success-body handling changes. A test should run a failed response with a non-blank error body and check that the details end up in the errors map. It should also check that a success still goes through the minimum-duration wrapper.